The protocol handlers throw NIBusinessException with the bare numbers 401 and 503. The 401 is for failures while building a request and comes with the parameter-error message. The 503 is for failures while parsing a server response and comes with the server-response-error message. These magic numbers are copied into many handlers. The codes should come from one shared, named definition so they stay consistent and readable. The codes callers see must not change.

In NIGetEventProtocolHandler, a JSONException raised while building the request body throws NIBusinessException(401, ...) with R.string.error_param_error. One raised while parsing the response throws code 503 with R.string.error_server_response_error. Many other handlers repeat this pattern: favorites, about list, update POI, driver channel, search POI, search tips. Each one hard-codes the same literals. That makes the codes easy to mistype, and a reader has to guess what 401 means. I plan to replace the literals with named constants from NIBusinessConstant in the exception package, INPUT_PARAM_ERROR and RETURN_PROTOCOL_ERROR. I prefer this to a local constant in each handler because a local copy would keep the duplication going.

The constants must equal 401 and 503 exactly, since callers or UI code probably switch on these codes. I still need to check what NIBusinessConstant currently defines and add these names if they are missing. Each affected handler needs the import, and I should sweep the remaining handlers for leftover literals. The comment in this file that mentions 503 and 401 still holds. A test should confirm that a malformed request gives code 401 and a malformed response gives code 503, with the same messages as before.